The home screen fragment, which lists statuses for one tab, does not work against the real AndroidX Fragment API. Its view bindings give no view ids. Its lifecycle, options-menu and state-saving overrides use short method names the framework never calls. Throughout, it reaches the host activity, arguments, strings, dialogs and the event bus through calls whose meaning is unclear. As a result the tabs cannot show their lists, handle selection actions or keep their tab index. The fragment should compile and behave like a normal Fragment inside the new home activity's pager.

Right now FragmentHome overrides methods named a(MenuItem), b(LayoutInflater, ...), e(Bundle), k(Bundle), l() and m(), and it calls helpers such as v(), q(), g(args), a(intent), b(true) and b(R.string...). None of these match the documented Fragment methods, so either the class does not compile or its overrides are never invoked. If onCreateView never runs, the layout is never inflated. If onStart and onStop never run, the EventBus registration never happens. The four @BindView fields carry no ids, so ButterKnife has nothing to bind to rvList, tvMessage, ivEmpty or btnHowTo. The same kind of problem shows up in the AlertDialog.Builder calls (a, b) and in EventBus.getDefault().a, .b and .c.

The fix is to map each call to the API it clearly stands for, judging by how it is used. v() is used as a Context and is cast to DeleteFilesTask.DeleteListener, so it is getActivity(). q() supplies the bundle that holds "tab_index", so it is getArguments(), and g(args) is setArguments. a(intent) becomes startActivity. b(R.string...) feeds setText, so it is getString. b(true) becomes setHasOptionsMenu. On the builder, the one-argument a takes the message, the two-argument a takes the positive delete button, b takes the negative cancel button, and the no-argument b is create(). The bus calls become register, unregister and post. The bindings get R.id.btn_how_to, R.id.iv_empty, R.id.rv_list and R.id.tv_message. The companion view-status fragment is being converted in the same direct way, and I want the two to read alike, so I am not introducing a wrapper layer over these calls.

Lifecycle behaviour must stay exactly as it is. onCreateView still falls back to the arguments when savedInstanceState is null. onSaveInstanceState still writes "tab_index" before calling super. onActivityCreated still requests storage permission with request code 101, passing false, and then calls refreshView. The bus is still registered in onStart and unregistered in onStop. In onOptionsItemSelected, delete opens the confirmation dialog, download starts SaveFilesTask, share does the share, and every path returns super's result.

The casts of getActivity() to DeleteListener and SaveListener only hold if the host implements both interfaces. The new ActivityHome declares both, so that works. If the fragment is ever hosted elsewhere, though, the cast throws when the button is pressed. The rationale check in onMessageClicked must call shouldShowRequestPermissionRationale and keep the API 23 guard. Otherwise the settings fallback on older devices breaks. openAppSettings keeps its ActivityNotFoundException fallback to the general application list.

In loadStatuses I am declaring statuses and cache as ArrayList rather than List. The cached list is handed to StatusCache, and that API probably expects an ArrayList, which I still need to confirm. Nothing else changes: the initial capacity of 8 and the separate second list stay. The @OnClick handlers still need a look, to see whether their ids are supplied somewhere else. The layout ids and string resources also have to exist under the names I use.

A test should check that each tab fragment inflates with non-null bound views, and that "tab_index" survives a save-and-restore. Tab 2 with no items should show no_saved_status with the how-to button visible, while the other tabs show empty with the button gone. The delete menu item should produce a dialog with delete and cancel buttons. A Blank event should be posted after every load. The fragment should receive bus events while it is started and none after it stops.